The AgentWebSettings class is an empty shell. Its two constructors, one taking an untyped object and one taking nothing, do nothing. It never configures the WebView it is meant for, so the chat page loads without the options it needs. It should take a Context and apply the web settings the embedded page relies on.

Right now AgentWebSettings implements IAgentWebSettings, but that interface declares nothing, and the class has only two empty constructors. One of them takes an Object and keeps nothing. AgentWeb is gaining a real builder that accepts an IAgentWebSettings through setAgentWebWebSettings, so the interface is getting a toSetting(WebView) method. Every implementation then has to provide it. I take a Context in the constructor and drop the no-argument one, because a vague Object parameter says nothing about what callers must pass. Callers of the old constructors probably need updating, and that still needs a look.

toSetting takes the WebView's WebSettings and turns on JavaScript, DOM storage, the database, file access, overview mode and wide viewport. It sets mixed content to always-allow and the cache mode to LOAD_DEFAULT, then returns this so it can be chained. DefaultWebSettings gets the same body, so both stay consistent. A test should check that these flags are set on a WebView after toSetting runs.